The screen tests share a single stub server across the whole run, so whatever one test changes in the server's data carries over into the next. Tests then depend on run order. Each test should begin from the same seeded server data.

In AppTest, startServer starts a StubServer only once, when the static server is still null. After that, later tests reuse the same instance. Nothing returns its store to the seed, so a test that posts or deletes something leaves that state for every test after it. The shared server is worth keeping, because starting one per test costs time and ports. What each test needs is for the store to go back to its seed before it runs. So in the branch where the server already exists, I call server.store.reset(). The first test does not need it, since a new server starts on the seed.

The store needs a public reset that rebuilds the seed data. That work is in the stub module and I still need to check it, along with whether the store's fields can be reached from the test package. I also update the class comment. A good test mutates the store in one case and then confirms that a later case sees only the seed.